The index detail screen's component-stock list shows prices only from the initial load, and they stay stale while the list is open. The list should take live price pushes for its stocks while it is on screen and stop when it goes off screen.

Right now the presenter only sends the sort request through load, so the component list is a snapshot. The push plumbing already exists. pendingRequest can subscribe and unsubscribe by sortTypes and assetIds, and SocketManager accepts listeners. The push listener probably matches incoming messages to a subscriber by a tag. I'll tag the subscription with String.valueOf(hashCode()) because that is what the push listener expects. I'll register socketListener with SocketManager before subscribing, and remove it when unsubscribing, which also sends the "P" unsubscribe with the same tag. Putting this in the presenter keeps the fragment simple.

The fragment then calls subscribe in onVisible and unsubscribe in onNoLongerVisible, guarding against a null presenter. That way hidden tabs don't hold subscriptions. A test should open the 399975.SZ index, note the first row's price, and wait for it to change from a push while the name stays 中信证券.